In the shopping list screen, when loading the next page fails, either through a network error or because the server returns an error code, the page counter still advances. The next load-more request then skips a page and items go missing. A failed page load should leave the page position unchanged so that a retry fetches the same page again.

The shopping list request uses a ResultCallback. When `tt == 1`, which probably marks a load-more, `page_index` has evidently already been advanced before the request goes out. The success path appends the items and calls `adapter.notifyDataSetChanged()`. On failure, onError only shows the timeout toast, and the non-success branch only handles error codes such as -512 and shows messages. Neither one undoes the increment. After one failed load-more, the next scroll requests the page after the one that was never received.

I could move the increment into the success path. That means touching wherever the request is built, and those callers still need a look. A smaller fix is to decrement `page_index` in both failure paths, and only when `tt == 1`, so refreshes are unaffected. The decrement has to sit before the error-code checks so that every server-side failure rolls back. A test should fail a load-more and confirm that the retry requests the same page index.